The verification-code timings, a five-minute validity window and a one-second countdown tick, are typed as raw numbers in several screens: password recovery, registration and others. The network retry backoff is also hard-coded as a bare float everywhere. Changing any of these means hunting down every copy. One shared definition is wanted so the screens stay consistent.

In ForgetPasswordAct, a successful "888" response starts a TimeCountUtil with the literals 300000 and 1000 on bt_verification_code. A Timer later posts VCODETIME after another hard-coded 300000. The request sets DefaultRetryPolicy(20000, 1, 1.0f). RegisterAct repeats the same 300000/1000 pair and the delay, and it posts a bare 5 instead of its VCODETIME name. LoginAct, ChangePassAct, IntroduceAct and SetBusinessAct repeat the 1.0f backoff. The countdown and the expiry timer must agree, and nothing ties them together today.

I'll put the window and the tick under Constance.TimeInApplication as VESCODE_TIMEOUT and COUNT_DOWN_INTERVAL. They must keep the values 300000 and 1000 so nothing users see changes. For the backoff I'll use Volley's own DefaultRetryPolicy.DEFAULT_BACKOFF_MULT rather than add a project constant. I believe it equals 1.0f, but I should confirm that against the Volley version in use. The 20000 timeout and single retry stay as they are. In RegisterAct I need to check that VCODETIME is defined there and equals 5, or its handler's switch breaks. A test should check that the button countdown and the expiry message both still fire at five minutes.